The Agenda screen inflates its own dedicated layout for the day tabs and pager. Other tabbed screens use a shared tab layout, so Agenda should use that one as well. Because it can have many day tabs, the tab strip needs to scroll.

Today onCreateView in Agenda inflates R.layout.agenda and looks up R.id.agenda_tabs and R.id.agenda_pager. I want it to inflate the shared R.layout.connection_tab and use R.id.tabs and R.id.viewpager, so the agenda stops carrying its own near-duplicate tab layout. Agenda builds its day list from AppController's getTabDataList and puts "All Days" first when it is missing, so the number of tabs depends on the event and can be large. For that reason I set the TabLayout to MODE_SCROLLABLE in code. I do it here rather than in the shared XML, because other screens using that layout probably want their own tab behaviour kept as it is.

Other places still reference the old ids. AgendaJobsTest, for example, looks up R.id.agenda_pager, so those lookups have to move to R.id.viewpager. I still need to check whether anything else uses the old agenda layout before I delete it. A test should confirm three things: the pager is found under R.id.viewpager, its adapter count and page titles still start with "All Days", and the tabs scroll.